The retrospective patient list fragment no longer builds. Its view-binding references, the patient-list API call, the screening popup callback, and a few bean properties it sets all use names and signatures that the current layout, API service and model classes probably no longer expose. The fragment should compile against them again and behave as before. That covers the header, the hospital and status filters, the new-patient button, project switching, the upload pause/resume control, and paged loading of the patient list. Until it compiles, the retrospective project list screen cannot ship at all.

Right now the fragment reaches its views through binding properties such as newPatientButton, waitHandCountText, statusText, hospitalNameText, titleText, selectProjectIcon, rightArrow, clickPassLayout, playIcon, clickPassText, localCountText and lineView. The layout it binds to probably uses prefixed ids now, like tvBtnNewPatient, tvStatus, tvHospitalName, ivSelectProject, ivRight, llClickPass, ivPlay, tvClickPass, tvLocalCount and vLine, so none of those generated properties exist. The sibling UQE patient list fragment already talks to its binding through ivSelectProject and is moving to llHospital and llStatus, so I'm fairly confident that naming scheme is what the generated binding provides. I'll map each old reference to its prefixed counterpart one for one.

Several non-view references are out of step as well. The list request calls getPatientList on the API service, but the typed result here is HgPatientList, and the matching endpoint is probably searchHgPatientList. I still need to check that its parameter map accepts the same keys this code sends: the page fields and patientCompletedStatus, which goes as null when the filter is empty. UpdatePic's flag and Option's check flag look like Java-style boolean properties, so from Kotlin they read as isNewCameraPic and isCheck. In each spot I only set the flag, to true for the upload image and false for the temporary hospital options, and those values stay as they are.

The screening popup is the part that needs more than a rename. The code currently builds ScreeningCallback as an abstract class, with a constructor call, and overrides checked with a MutableList parameter. It is probably an interface now whose method takes a List, so I'll write an object expression without parentheses and narrow the parameter type. The body only iterates, joins and indexes dto, so List is enough. I'll also pass the boolean that was named needSingleChoseUnConfirmedItem positionally as false. Named arguments fail if the constructor is declared in Java or the parameter has a different name, and positional passing avoids that dependency without changing the value.

I'm deliberately not changing logic. The popup callback's control flow, the clickPassLayout toggle that flips SessionManager.isUploadAvailable before calling uploadAllLocalPhotos, the throttled new-patient click listener, the rule that hides the hospital picker for zero or one option, and the reset texts "状态", "一键上传" and "我的患者（0）" all stay exactly as they are. Mixing behaviour changes into a compile fix would make the result hard to review.

Other callers in the project are being moved onto the same renamed APIs. VisitActivity and the UQE screens, for example, switch to names like setHeadTitleVisible, FloatingX builders and the new binding ids. So this fragment is one piece of a wider alignment. Anything else that subclasses ScreeningCallback or reads the old binding names will need the same treatment, and I should grep for the old identifiers before I call this done.

For verification, the key point is that the module compiles. Beyond that, a manual or instrumented check should confirm a few things. The new-patient button is visible only when isAddPatient equals 1. The title shows projectName. The hospital label resolves from the stored hospital id. Picking a status updates tvStatus and reloads the list. Toggling the upload control swaps the ivPlay icon and the tvClickPass text. The count header picks up totalReadCount once the searchHgPatientList response arrives.